The word-sort record screen, like the other challenge fragments, still uses the old explicit getter and setter calls on ChallengeQuestionEntity, the home activity's school flag and ChallengeWordsortOptionBean. These fragments need to move to Kotlin property syntax so they compile and read consistently with the rest of the challenge screens. Behaviour must not change.

In WordsortRecordFragment, the question request sets the analysis flag through set_analysis("1"), and setData checks the school mode with isSchool(). The option loop fills each ChallengeWordsortOptionBean with setBean and setStatus. Sibling fragments such as RankingRecordFragment, DragRecordFragment and JudgeFragment are moving to property access at the same time: is_analysis, isSchool, isWait and totalHeight. So I am switching this file to property syntax as well. I set challengeQuestion.is_analysis = "1", read homeActivity?.isSchool!!, and assign bean.bean = it and bean.status = true.

The request here already uses the extension-style getData form, so I leave that call alone. The forced unwrap on isSchool stays as it is. It would still throw if homeActivity were null, and that is true today too.

I should confirm that the entity, the activity and the option bean really expose is_analysis, isSchool, bean and status as properties. The adapter must still get the same list contents. A test should check that the request sends is_analysis as "1" and that the options arrive in the adapter with status true.